The player's control interface is confusing because its methods don't do what their names say. In the player screen, release() opens the subtitle editor, stopPlayback() opens the vocabulary list, showSubtitles() toggles play/pause, hideSubtitles() handles Back, resume() flips the orientation, and the frame-stepping methods are crossed over. Any code that calls release() or stopPlayback() for their plain meaning does something surprising. Each controller method should do what its name says, such as releasing the player, stopping, resuming or stepping a line. Every on-screen button, tap and list action should keep the behaviour users have today.

Today the control overlay and the player activity agree on a private mapping instead of on the method names. The overlay's back icon calls hideSubtitles(), which the activity uses to leave landscape or finish. The more icon calls previousFrame(), which opens settings. The play button, the paused icon and taps all call showSubtitles(), which toggles playback. The subtitle lists' edit and word actions call release() and stopPlayback(). The rotate-back button calls nextFrame(), which plays the previous subtitle. The full-screen button calls resume(), which flips orientation. The gesture view even sends a single tap through release(). This works only as long as no caller takes the interface literally. Anything that calls release() while tearing the player down would open the editor.

The cause is that screen-level actions got squeezed into a playback interface. I'm going to give each method its literal meaning in the activity. resume() starts play, release() destroys the video view, stopPlayback() stops and rewinds, nextFrame()/previousFrame() step subtitles, showSubtitles() cycles the line-visible mode and hideSubtitles() sets it to none. The screen-level actions then move to where they belong. The overlay calls the host Activity's onBackPressed, and the activity overrides that to drop out of landscape first and otherwise defer to super. The overlay starts the settings and vocabulary screens directly and changes requestedOrientation itself using its own landscape flag. It reaches the editor through an explicit, non-interface editSubtitles() on the player activity. I could add more interface methods for these instead, but that would keep UI navigation inside a playback contract, which is the confusion I'm removing.

Taps need their own path. I'm adding onTap() to MediaPlayerControl and having the gesture view's single-tap callback call it. The overlay's listener then overrides onTap() for the tap-to-pause logic and forwards release() to the controller. Play/pause toggling goes into a small togglePlay() in the overlay based on its own playing state. The activity used videoView.isStarted, so the two could probably disagree briefly if the overlay's copy lags. I should check how promptly that state is pushed.

The button rewiring has to keep today's meaning. Rotate-back becomes previousFrame() and keeps its VIP(0) gate. Rotate-forward becomes nextFrame(). The line-visible button calls showSubtitles() under the same condition as before. The loop button previously went through refreshSubtitles(). The VIP(1) check for mode 0 stays, and I'm choosing disableLoop() when playRecycleMode is 2 and enableLoop() otherwise. That cycle should still be compared against what the activity did before. Speed moves from clearSubtitles() into a dialog in the overlay. Any value other than 1.0 requires VIP(3), otherwise the VIP dialog shows. If the current speed isn't one of the listed values, indexOfFirst gives -1 and nothing is preselected, which is acceptable.

The comments in the overlay and activity that describe the old mapping need updating so they match the new wiring. Other implementers of MediaPlayerControl must also gain onTap(), so I need to look for them across the project.

For tests, the most valuable thing to pin down is that real playback still works end to end. That means launching the player through PlayerUtils.playLocalVideo on a local audio file with a subtitle file, idling the looper, and asserting the media time advances past a second. Beyond that, it's worth checking that calling release() or stopPlayback() no longer starts another activity, and that Back in landscape rotates instead of finishing.